Several UI tests and the startup script still trigger taps by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, covered or off screen, so the tests can pass while real users cannot reach the control. Every tap in these tests should instead go the way a real user's tap would.

In this test the filter row ll_filter_new_brand_frag and the popup's first press on tv_sure_popup_filter_menu are still fired with performClick. That calls the listener no matter whether the view is shown, enabled or actually reachable. The later confirm press in the same test already goes through Rows.tap, so the test mixes two styles, and half of it could pass on a control nobody can press. The same direct calls sit in many other tests and in StartApp's click helper, so I am replacing them all with Rows.tap. Where a file does not yet import Rows, such as ShopPlanActivityTest, it needs the import.

I am reusing the existing Rows.tap helper rather than writing a new check in each test, so all tests judge "tappable" the same way. One edge case is popup content, which lives in another window. The confirm button already goes through Rows.tap there, which suggests the helper handles that window, though I should confirm it. The assertions stay as they are: the price-range toast, the started intents and the request parameters. They now also prove that the control really received a user-like tap.